When a driver has several open calls on the car-calls screen, the order of the list is not reliable. After the server's answer to each push, the newest call should stay on top. Tapping accept on a call another driver has already taken should remove only that call, with the "订单已被抢" toast, and leave the older calls in place. The driver's list must match what they see and tap.

The test for a taken call now starts with one incoming call and finds its row by phone number through callRow before tapping btnDetermine. That never checks where the row sits. It also cannot catch a refresh from the server's list of open calls that reorders rows or drops others. A driver taps by position, so the test should do the same. I want two calls in flight, with TestSupport.settle() after each so each push's server check answers before the next call arrives. Then I read row 0 of mass_calls_listview through the adapter and assert its textPhoneNum is the newer call. I tap btnDetermine on that view, not on a lookup by phone number.

After another driver's AcceptOrder, the tap should bring the "订单已被抢" toast. The newest row should be gone. The older call should still be listed, which I check with assertNotNull, so I need that import. Afterwards I cancel the older call via CancelCall so it doesn't leak into later tests, and I keep the page-tag check. The broker side gets the same newest-on-top assertion. Whether the list code keeps its order after the server refresh still needs a look, because if it doesn't, this test will expose it.